The search repository's results mapping still goes through the older static Transformations.map helper from androidx.lifecycle. We want it to use the Kotlin map extension on LiveData instead. Callers should still get the same LiveData of mapped search results for a given search type, now written in a cleaner and current Kotlin style.

Right now getSearchResults takes the LiveData from searchLocalDataSource.getSearches(searchType.name) and passes it to Transformations.map. The lambda runs searchTableToEntityListMapper.map on each emission and casts the result to List<*>. The behaviour is fine. The static helper is just the older style, and the lifecycle library now provides a map extension on LiveData that does the same thing. Switching to the extension means swapping the import for androidx.lifecycle.map and chaining .map directly on the data source's LiveData. The mapping lambda and its cast stay exactly as they are. The interface and GetSearchResultsUseCase now refer to LiveData by name, so the return type should line up without any further work.

The one risk is that the extension must produce the same kind of derived LiveData as before. That means it should only emit while it is observed. I need to confirm the extension exists in the lifecycle version this project depends on. A test should observe getSearchResults for a SearchType and check two things. First, each emission from getSearches is passed through the mapper. Second, the query uses the type's name.